The nickname copy screen pulls its button handler and its Facebook interstitial listener from the flat `listener` package. The ad-related callbacks are being gathered into one ad-callbacks package, and this screen has to use the relocated classes so the project still builds and behaves the same.

NicknameCopyActivity imports CopyClickListener and CopyInterstitialListener from `listener`. When Facebook ads are on, it preloads an interstitial in creation and attaches a CopyInterstitialListener with action 1, so the ad can be shown on back press. The click handler now lives in app.ads.callbacks with the same 0/1/2 meaning: back, copy, share. The interstitial behaviour for this screen sits in FacebookInterstitialActionListener, whose case 1 casts the host to NicknameCopyActivity, calls its static goBack and then finishes it. So the fix is to change both imports and build FacebookInterstitialActionListener(this, 1) in place of the old class. I am not writing a separate listener just for this screen.

Because the shared listener reaches the activity's static goBack and the copy handler writes clipboard and reads finalText, those members have to stay reachable from the new package. Probably the old callSuperOnBackPressed is renamed to goBack in the activity too. I still need to check that. A test should check that closing or failing the interstitial leaves the screen, and that copy and share still use finalText.